The menu pager adapter cannot be used. Its only constructor passes no FragmentManager to its parent and never sets its page lists, type or page count. A pager given this adapter therefore cannot build its pages. It should be constructible from a fragment manager, the lists of menu items for each page, and a type, so that each list becomes one page.

Today MenuAdapter has only a no-argument protected constructor, and it calls super(null). FragmentPagerAdapter needs a real FragmentManager to add and attach the page fragments, so any pager using this adapter fails as soon as it tries to instantiate an item. The class also has viewlist, type and count fields that nothing in the constructor sets. Count is probably what getCount returns, so the pager would see no pages even if the manager were present.

I'll change the constructor to take the FragmentManager, the ArrayList of ArrayList<MenuBan> pages, and the type. It forwards the manager to super, stores the list and the type, and derives count from viewlist.size(). I'll keep it protected, since tests can still reach it through an anonymous subclass. I'd rather derive count than accept it as a separate argument, because then it cannot disagree with the list. A null viewlist would throw, and I think that is acceptable. The test should host a ViewPager in a FragmentActivity and hand it two empty page lists. After settling, the pager should hold two children.